When the user types quickly in the custom selection product search, older searches keep running. Whichever one finishes last decides the displayed results, so stale results for an earlier query can overwrite the current one. Only the latest query's results should be shown.

Right now `searchProducts` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. The comment above it admits that earlier searches are not cancelled, so the shown result belongs to whichever collection emits last. With typing driving several queries, a slow response for an old query can land after the newest one. The cause is that nothing ties a call to the one before it. I'll keep a nullable `searchJob` next to `typingJob`, cancel it at the start of each call, and store the new launch there. The comment gets updated to match.

Cancelling the previous job seems simpler than tagging each result with its query and dropping mismatches. It also stops work nobody needs. `lastSearchText` is still set at the start of the coroutine, so it tracks the newest query. Cancellation is cooperative, so I should probably check that the collection reaches suspension points and that a cancelled job can't write state afterward. A test should fire two queries where the first responds more slowly and assert that only the second's results remain.